The add-favourite screen test checks that the stop ends up saved in the favourite store, but not that the stop screen's star changes afterwards. A stop screen could keep showing the old star after saving and the test would still pass. The test should catch that.

Today the test opens the first stop from the map, taps the star on `StopActivity`, creates a new group, and saves the form. It then asserts only that `FavouriteStore` holds a favourite named "Near work" for the stop's tracker ID. What the user sees on the stop screen when they come back is never checked. A refresh bug there, where the star stays unfilled even though the data is stored, would slip through.

I want to grab what the `favourite_icon` `ImageView` shows before tapping it, then compare that with what it shows after saving. I compare the current drawable's constant state rather than the `Drawable` object, because a selector or level-list can keep the same object while switching state. It also saves me from hard-coding a specific resource ID in the test. `assertNotSame` just says the picture changed, which is the outcome the user sees. It needs an `ImageView` import and a small helper. No production code changes.